Several activities name their network-action methods after generic fetch operations. In SendCarListActivity, the method run when the prompt is confirmed with mClick == 1 is called getRefreshData, although it saves pay basis. Rename such methods to say what they really do, so callers read correctly.

In SendCarListActivity, the prompt_query click handler calls getRefreshData(this) when mClick is 1. The comment there says the prompt stays open until the save response dismisses it, so this method is a save, not a refresh. It checks RangerUtils.isNetworkAvailable and RangerContext.getInstance() like the other request methods. The same naming problem exists elsewhere. FeedBackActivity has a getRefreshData that submits feedback. ContractDetailActivity has a queryInfo that signs a contract once the SMS code returns "200". I will rename each one to match its action: savePayBasis, submitFeedback and signContract.

This is a pure rename. Bodies, checks and the mClick branching stay as they are. Each method is public, so I still need to search the project for any outside callers, including other activities or reflection-style uses, and update them too. No behaviour changes, so there is nothing new to test beyond building the project. A check that confirming with mClick == 1 sends the save request would still pass.